The server now sends an extra optional string on each gift/props item, a URL for floating content tied to the gift. The client's PropsItem struct stops at tag 10 (bIsLuckGift), so the value is skipped when the item is read and lost. Client code then cannot show the floating content for a gift. PropsItem should carry this value through reading, writing, display, equality and hashing like its other fields. Old payloads without the field must still decode cleanly.

PropsItem is a Jce struct whose fields are tagged in declaration order. Tags run from vSelectNum at 0 up to bIsLuckGift at 10. writeTo, readFrom, display, equals and hashCode each list exactly those eleven fields. Any tag above 10 that the server sends is skipped by the input stream and never reaches a field. So the gift's floating-content URL cannot reach the UI. The fix is a new String field at the next free tag, 11, declared after bIsLuckGift so declaration order still matches the tag numbers.

I'll follow the pattern the struct and its neighbours already use for optional strings. The field defaults to "". writeTo writes it only when it is non-null. readFrom reads it with readString(11, false), so it is optional and older payloads still decode. I could make it required or give it a tag that breaks the sequence, but either would break compatibility with the server definition. The display, equals and hashCode methods must all include the field. Otherwise two items that differ only in this URL would compare as equal or hash the same, which could confuse caching or diffing of gift lists.

There is one edge case. Reading an optional string that is absent probably returns null or empty rather than keeping the "" default; I'll check readString's behaviour, but callers should treat null and empty the same either way. PropsItem also implements Parcelable and Cloneable. The Parcelable methods sit outside the part I'm editing, and they probably move the struct via its Jce bytes, which would carry the new field automatically. I need to confirm that. If those methods write fields one by one, they must include this field too, or it will be lost when the item crosses a Bundle or Intent. The other structs being extended alongside this one, such as QueryZilchHistoryRsp, are independent and need no coupling here.

A test should round-trip a PropsItem with a non-empty sFloatContentUrl through writeTo and readFrom and confirm the value survives. It should also decode a buffer that ends at tag 10 without error. Two items that differ only in this field should not be equal, and should hash differently in the normal case. If parcelling goes through custom code, a parcel round trip belongs in the test too.